Live feed handling compares a live's status against bare numbers such as 1 and 3 in several places, including the forward branch in the search presenter. These numbers are hard to read and easy to get wrong. The checks should use the named live status values, so each check states its meaning and behaviour stays exactly the same.

In the Share.FORWARD branch of SearchAllPresenter, a shared feed whose live is non-null and has a status below 3 goes to forwardLiveFeed() and returns early. Every other feed takes the normal forward path, including a live at status 3 or above. The literal 3 only makes sense through the comment. Other places compare against 1 for a running live, in LiveListItemUiModel.isNowLive and in the onJoinLiveClick handlers of SearchAllFragment and FeedBaseFragment. FeedItemLive branches on 3 to open the feed detail. LiveModel already gives names to these states, so I will compare against LiveModel.LIVE_FINISHED here and LiveModel.LIVE_STARTED in the others, and import LiveModel where it is needed.

The risk is a change in meaning. The named constants have to hold the same values as the literals: LIVE_FINISHED is probably 3 and LIVE_STARTED is probably 1, and I still need to confirm both in LiveModel. The strict less-than must stay strict, and the null check on getLive() must stay as it is. The comments should use the names so they still match the code. A test should pin that a live just below LIVE_FINISHED forwards as a live attachment. It should also pin that a live at LIVE_FINISHED, and a feed with no live, both use the normal forward.